StripedListAdapter, the settings list adapter with alternating row colours, extends an opaque adapter base named h0_2. It overrides methods named b, m and n and refreshes by calling g. That makes the code hard to read, review and keep working against the RecyclerView API. It should be written against the standard RecyclerView.Adapter contract, matching the other list adapters in the app, with no change in behaviour.

Today StripedListAdapter extends h0_2 and overrides three of its methods. b returns the item count, treating a null list as empty. m(O0_2, int) binds a StripeViewHolder by wiring an ActionClickListener and setting the stripe colour. n(RecyclerView, int) inflates the row layout 2131493000 into a new StripeViewHolder. setItems stores the list and calls g. By their roles these map onto getItemCount, onBindViewHolder, onCreateViewHolder and notifyDataSetChanged on RecyclerView.Adapter. The adapters around it are moving to the same standard contract, so I'll do this one the same way instead of keeping a local shim that forwards the old names.

The rename changes signatures as well as names. onCreateViewHolder takes a ViewGroup, not a RecyclerView, so I need the android.view.ViewGroup import. ViewInflater.inflate then receives a ViewGroup as its parent, and I still need to check that its signature accepts that. Holder types become RecyclerView.ViewHolder, and the O0_2 and h0_2 imports go away. StripeViewHolder probably has to extend RecyclerView.ViewHolder for the cast and the constructor to compile, so that still needs a look. The bodies stay as they are, including the null-list guard. A test should check three things: with no items set the count is 0; after setItems the count equals the list size and the adapter reports a data-set change; binding a position sets that item's click listener.